The generated view binding classes, such as TradeMarkerViewBinding, cast every result of ViewBindings.findChildViewById to the declared field type. The lookup already returns the type of its assignment target, so these casts are redundant. They clutter the code and cause redundant-cast warnings across many binding classes. I want the casts on these lookups gone in every binding class, with the same runtime behaviour as today. The same views must be found, a missing view must still abort through the missingId path with that view's id, and a view of the wrong type must still fail.

Each binding's bind method walks a list of IDs. For each one it sets id, fetches the child with ViewBindings.findChildViewById(rootView, id), and breaks out of the missingId block, or falls through the nested ifs in DoubleButtonDialogBinding, if the result is null, so the error names the first missing view. Every fetch is wrapped in an explicit cast: Barrier, ImageView, ConstraintLayout, TextView and the rest. The helper's return type is inferred from the assignment target, so the declared local type already fixes the type and the cast adds nothing but noise and a warning.

The fix is to drop the cast on each findChildViewById call and keep the declared local types as they are. I only touch the casts applied to the helper's result. Casts of rootView itself, such as (ShadowLayout) rootView or (FrameLayout) rootView, stay. There is no helper call there whose type can be inferred; it is a plain View being narrowed. I apply the same edit to the other bindings, whether they use the flat missingId form or the nested if form in DoubleButtonDialogBinding, so the style stays consistent.

The edge case to think about is a view whose ID exists but has the wrong type. The existing comment says the cast throws ClassCastException and that this is separate from the missing-view path. Because of erasure, the compiler still inserts a checked cast when the generic result is assigned to a typed local. So a mismatch should still throw ClassCastException at that assignment rather than later, and the null check and break still run only for absent views. The comments stay accurate. A test should inflate a real layout and assert that each field is non-null and of the right class. It should also confirm that a layout missing one ID still reports that ID in the error, so the order of the checks is unchanged.